DelegatingCallback2, the multi-purpose callback used by our app's screens, also carries callback bodies that belong to library internals: a check for whether an event context has pending rows in the events table, loading those pending events, and handing a dispatch target or track info to an item dispatcher. These have nothing to do with the UI listeners the class is really for. They pull database, event-store and player types into it and widen its interface list. I want the class reduced to the app's own item-action, item-click and moderation-click roles, with the library-side behaviour kept separately.

Today DelegatingCallback2 implements six interfaces. Besides ItemActions.ItemActionListener, OnItemClickListener and ModerationClickListener, it implements ObjectWrapperCallbacks.ResultSupplier, DatabaseOps.Function and PlayerListenerSet.Event. The last three come as execute, apply and invoke. apply casts owner to DatabaseOps and payload to EventContext, looks up the context id, and probes "SELECT 1 FROM events WHERE context_id = ? LIMIT 1". It returns Boolean.FALSE when there is no id. execute loads pending events from the EventLoader's eventStore. invoke switches on kind: 2 dispatches a DispatchTarget, and anything else dispatches a TrackInfo. All three rely on the same unchecked casts of owner and payload that the class doc warns about. These bodies belong to the served libraries' event store, uploader and player dispatchers, not to our screens.

My plan is to drop the three interfaces and their methods from DelegatingCallback2. I will move the bodies unchanged into a separate class that has the same kind/owner/payload fields and constructor order, and that class stays out of the build because the libraries hold those bodies. I prefer this to keeping them behind extra kind branches. That would keep the class implementing unrelated interfaces, and wrong casts would keep failing only when the callback fires. The UI methods, including the file-download path that shows the toast and queues a FileDownloadTask, stay as they are.

Anything that built a DelegatingCallback2 and passed it as a ResultSupplier, DatabaseOps.Function or PlayerListenerSet.Event will no longer compile. I still need to search for such call sites and point them at the library-side class or remove them. Imports such as SQLiteDatabase probably become unused here and can go. A test should confirm that DelegatingCallback2 still compiles and handles its item-action and click kinds as before. It should also confirm that the moved class keeps apply's FALSE-on-missing-id result and invoke's split on kind 2.